The cart's data model has been reworked around the replacement server. The cart now exposes its contents as line items, and its notes and checkout state have new names. ProductManager still reads cart product groups, so it no longer matches the cart. Merging product lists with the cart and skipping that merge for an empty cart must keep working against the new cart shape. Screens that read the primary products or the product cache also want properly typed results.

ProductManager asks the cart for getProductGroups() in three places. mergeWithCart iterates that map's values, and each value is a List of products. It relies on a comment saying onProductGroups checks for null before calling. The two branches in onProductGroups, for primary and secondary products, test the same map for null. When it is null, they add the fetched products directly and skip merging. The cart class now names this collection getLineItems(). The test against the new server takes the first value of cart.getLineItems().values(), casts it to a List and casts that list's first element to a Product, so the shape is probably the same map of lists. That makes a straight rename the right fix rather than restructuring the merge. The null guards have to move with it, or mergeWithCart would iterate a null map. The Cart activity and ProductDetailsFragment are being brought onto the same names separately.

While I'm here, I'll give getPrimaryProducts() the return type List<Product> and getProductCache() the return type HashMap<String, HashMap>. That saves callers from casting. I still need to check that the fields and their callers agree with those types. A test should pin down that a product already in the cart line items gets merged into the fetched list, and that a null line-items map falls through to adding everything unmerged.